The SDK setup class no longer builds against the rest of the project. It still refers to host-context, image-loader, queue, memory-cache, night-mode and union-config classes that the project no longer provides, to a debug flag that no longer exists, and to an old device-id field name. The image loader is also set up through methods whose meaning is unclear. The class should compile again and keep doing what it does today: restore the app sid from "sp_novel" and save it there, configure the image loader the same way, and apply the night theme at start-up.

Right now the class imports HostContext, AdListener, BookTable, SizedMemoryCache, a config class from noveluniversalimageloader, AdDelegateHolder, and UnionSdkConfig from a unionsdk package. Some of the neighbouring code has already moved on. UnionSdkConfig lives in app.runtime and is to carry the static enabled, packageName, appId, appKey and uuid fields. NovelSdkManager exposes debugFlag rather than DEBUG. So the setup class is one of the pieces that still point at old names, and each broken reference needs to go to the class that now holds that responsibility.

The app sid block reads and writes "sp_novel" through HostContext.getContext(). The class already assigns AppContext.context = application, and NovelSdkManager uses AppContext.getContext() too, so I'll use AppContext there. The logic stays exactly as it is. An empty sid or the "unionappsid" placeholder falls back to key_external_media_appsid, defaulting to the empty string. A real sid gets written back. Both the read and the write are skipped when the context is null. This matters because UnionSdkConfig.getAppsid is to read that same key as its fallback, so the key name and file name must not drift. One thing to watch is ordering: the sid block only finds a context if AppContext.context was set on an earlier call, and that ordering is unchanged.

For the image loader I'll use the real Universal Image Loader API: ImageLoaderConfiguration.Builder, LruMemoryCache, QueueProcessingType and ImageLoader. The current single-letter builder calls are unclear, so I'm mapping them by their arguments and order. The hasher becomes the disk-cache file name generator, and it is set twice as it is today. The 64 MB cache becomes the memory cache. The next two calls become the memory and disk cache sizes, 64 MB and 32 MB. Then come a pool of 3 threads, a no-argument call I read as denying multiple sizes in memory, LIFO task order, and a final no-argument call I read as debug logging. I still need to confirm that Md5Hasher has a hash method that fits the file name generator's shape. I also need to check how the builder treats memoryCacheSize when a memory cache is supplied, since it is probably ignored in that case.

The comment says each call re-initialises the shared listener and that the later call's context wins. ImageLoader.getInstance().init probably ignores a second configuration. I need to check that before relying on the comment, and fix the comment if the library behaves differently.

A few more references change with this. BuildConfig.unionEnabled now reads the app.runtime UnionSdkConfig.enabled. The device id provider field is written as ConfigHolder.cache.provider, and I need to confirm that field name on the holder. initNightTheme moves from AdDelegateHolder.setNightMode to NightModeUtils.getDispatcher().applyTheme, keeping the same two arguments (the isAdVisible result and false). I still need to check that the dispatcher exists and takes those arguments. Callers of initImageLoader keep the same signature.

Tests should pin down the sid behaviour. With an empty or "unionappsid" sid and a stored value, that value is used. With nothing stored, the sid is the empty string. A real sid ends up under key_external_media_appsid. A check that initImageLoader produces an initialised ImageLoader with LIFO order and three threads, plus one that the class compiles and initIfNeed runs with a null application, would cover the rest.